The Wi-Fi reconnect scan on the connect screen misbehaves once its ten scans finish without finding the saved network. The scanner keeps ticking every 2 seconds indefinitely and pops the prompt dialog again and again, while the loading tip dialog stays on screen. Starting the scan a second time stacks another scanner on top of the first. Leaving the screen does not stop it either, so it can later touch a missing activity. With Wi-Fi switched off the scan can crash. The scan should end cleanly in all of these cases, showing the prompt only once.

Right now `wifiScan` resets `index`, creates a fresh `Executors.newScheduledThreadPool(1)` and, once permission is granted, schedules a task at a fixed rate. Ticks with `index < 10` start a scan and walk `getConfiguredNetworks()` looking for the saved SSID. Every later tick runs the `else` branch, and that branch only posts `showPromptDialog()` to the UI thread. Nothing ever cancels the pool, so after the tenth scan each later tick produces another prompt. The `tipDialog` is dismissed only when permission is denied or the request errors, so in the "no match" case it is left spinning. A second call to `wifiScan` overwrites `pool` without shutting down the old one, which leaves two schedulers running.

The fix is to stop the scan on the first tick past the limit, and to dismiss `tipDialog` alongside showing the prompt, both on the UI thread. I also call `stopScan()` before creating a new pool in `wifiScan`, so restarting never leaks the previous scheduler. I'm reusing `stopScan()` rather than calling `pool.shutdown()` inline, since the class presumably already has it for tearing down the pool. I should confirm it null-checks `pool`, because on the first call there is no pool yet. I should also confirm it halts the periodic task, through shutdown or cancelling the future.

`getConfiguredNetworks()` returns null while Wi-Fi is disabled, and iterating it would throw on the pool thread. That exception would silently kill the periodic task. In that case I return early. `index` has already been incremented, so the tick still counts toward the ten, and the next tick tries again. The scheduled task also calls `getActivity()`, which is null once the fragment is detached. Overriding `onDestroyView` to call `stopScan()` before `super` stops ticks after teardown. There is still a small race with a tick already in flight, but it is much narrower than before.

A test should check the following. After ten scans with no match, exactly one prompt appears, `tipDialog` is dismissed, and no further ticks run. Calling `wifiScan` twice leaves only one active scheduler. A null configured-network list does not throw. Destroying the view stops the ticks.